In WakefulBroadcastReceiver, the code that acquires a wake lock passes the bare string "power" and the bare integer 1. That makes it hard to tell which system service and which kind of wake lock are meant. It should read clearly, using the platform's named values, and behave exactly as before.

Right now, starting the wakeful service looks up the system service with the literal "power", casts it to PowerManager and calls newWakeLock with the flag 1. The tag is "androidx.core:wake:" plus the component's short name. Anyone reading this has to know that "power" is Context.POWER_SERVICE and that 1 is PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU on with the screen allowed off. That is the intent for a receiver handing work to a service.

I'll swap in the named constants. Their values equal the literals, so the lookup, the lock type, the tag, the non-reference-counted setup and the 60000 ms timeout all stay the same. No other file needs a change. Probably no test is needed beyond confirming that the lock created is still a partial wake lock with the same tag. The bigger cleanup of the unclear method name a() can wait.